The Robolectric UI tests that wait on background database writes use ad-hoc sleep loops with short fixed budgets. On slow machines these can run out before the row appears, and the tests then fail intermittently. Waiting should be uniform and tolerant of slow hosts, so these tests stop flaking.

In DeviceScanTest, after the scan screen hands off to the next activity, the test polls getDeviceInfo(MAC_A) up to 100 times with a 20 ms sleep and then asserts that the row is non-null. That gives about two seconds, and the main looper never runs in between. DeviceListTest and EqTest have their own versions of the same loop with different counts, and SleepMonitorTest sleeps to let the adapter diffs finish. AppStartTest already has a waitFor helper that idles the main looper and sleeps. I plan to make it public, bound it by a 30-second deadline, and call it from every one of these places rather than enlarging each loop's count.

Here I replace the loop and the assertNotNull with waitFor("row saved", …), checking that the row is not null. I need to confirm that waitFor fails with the given label once time runs out, because it has to take over the assertion the old code made. assertNotNull may still be used elsewhere in this file. The test should still prove that the row for MAC_A is stored.